When the user cancels the CSV source selection dialog, nothing is sent back to the parent screen, so the parent never learns that the dialog closed. A cancellation should still deliver a result flagged as cancelled, so the parent can react.

Right now `notifySelectService` returns early when `type` is null. No bundle is built and no result is posted under "REQUEST_CSV_SOURCE". Cancelling probably reaches this method with a null type, so the parent listener never fires. The `isCancelled` flag is useless in exactly the case it should describe. The early return does more than keep `type.ordinal()` from throwing on null; its comment says cancelling closes the dialog without notifying the parent.

I'll drop the early return and always build the bundle with `isCancelled`. I'll only put "type" when it is non-null. I prefer this to inventing a placeholder ordinal like -1, because a missing key is the clearer signal and the parent can use `containsKey`.

The parent's result listener still needs a look. It probably reads "type" unconditionally, and `getInt` defaults to 0, which would silently map to the first ServiceType. It should check `isCancelled` first. A test should confirm that cancelling posts a result with `isCancelled` true and no "type" key, and that a normal selection still carries the ordinal.